When the device is offline, the comment list for a program comes up empty, even though comments for that program and account are already stored locally. Offline users should see their stored comments. Those rows are the only data available when there is no network.

At present, queryByPrgAndAccount returns an empty list right away when CampusUtils.isNetworkAvailable(context) is false, before it runs the "account_id = ? AND prg_id = ?" selection. fetchPrgComments relies on this method for its local comments. So offline, the local half is empty, and since the network half can't be fetched either, the user sees nothing. That is backwards. Reading stored rows needs no network, and offline is exactly when the stored rows matter most. The fix is to drop the network guard and keep only the null checks on accountId and prgId. I'm not moving the guard into the caller, because the caller is where local and remote results get merged, and the local read should stay unconditional.

The comment in fetchPrgComments and the method's Javadoc both say the list is empty when the network is unavailable, so both need updating. The remaining empty cases are null arguments and SQL errors. The method is still synchronized, so serialized provider access doesn't change. The network-fetch paths in the other files probably still need checking to confirm they handle offline on their own. A test should stub the network as unavailable, seed rows for a given prg_id and account, and assert that queryByPrgAndAccount returns them. It should also assert that null arguments still give an empty list.